At startup, FancyMenu creates its mod folder with its own one-off logic and error message, instead of the project's usual way of creating directories. Any improvement to that shared handling never reaches the most important folder. Mod folder creation should behave like every other directory the mod creates. The doc comment on the version constant should also describe what actually uses it.

Right now `init()` checks whether `MOD_DIR` is a directory. If it is not, it calls `mkdirs()`, and when that returns false it logs its own "[FANCYMENU] Failed to create the mod folder" error. That copies what a shared file helper is meant to do, so the mod folder can drift from how other directories are handled. The project already has `FileUtils` in the util file package, next to `GameDirectoryUtils`, which is already imported here. Its `createDirectory` should do the job in one call. I still need to check that it handles an existing directory without complaint and reports failure in a comparable way. If it does not log, the specific "mod folder" message goes away, and I accept that in exchange for one consistent path. Startup ordering stays as it is. The folder is created right after the start log line and before `ProfileHandler.init()` reads profile files.

The Javadoc on `VERSION` says profile exports are stamped with it. That no longer matches how it is used. I'll reword it to say AI exports name it, but I should confirm that usage in the codebase before relying on the wording. A test should pin down two things. First, `init()` leaves `MOD_DIR` existing when it starts out missing. Second, `init()` does not fail or log an error when the folder already exists.